Tapping a FAQ row does not reliably expand or collapse its answer. The click handler reaches into the holder's binding through a generic field that does not identify the FAQ layout's answer text. Tapping a question should toggle its answer with the short animated transition.

Today the click handler starts a delayed AutoTransition of 300 ms on a scene root. It then flips descriptionTextView between VISIBLE and GONE, treating INVISIBLE as hidden. It finds that view through holder.binding.descriptionTextView, but the holder's binding is typed generically, so that property is not the FAQ row's answer view. I will cast the binding to FaqItemBinding and use its answerText, which is the real answer view in the row layout. Keeping the existing visibility toggle means repeated taps still alternate between VISIBLE and GONE.

The adapter needs to change alongside this. FaqItemViewHolder gets a getContainer() that returns the binding's card, since the card's parent serves as the scene root. onSafeBind must call super before the clicks call so the binding and scope are set up. The clicks call should construct this handler directly with the holder. A test should check that tapping toggles answerText between shown and gone, and that a tap on an INVISIBLE answer makes it VISIBLE.